The title bar helper's methods for setting left and right text actions have confusing, inconsistent names: setLeftButton, setRightButton and setRightText all mean "show text with a click listener". Screens such as member selection should use one clear, consistent naming so title bars behave predictably.

In the member selection screen, onCreate sets a "cancel" label on the left that calls finish() and an "invite ok" label on the right that calls inviteMembers(). It does this through getTitleHelper().setLeftButton and setRightButton. Other screens do the same thing through a separately named setRightText, so one behaviour goes by several names. I am moving every caller to setLeftText for the left side and setRightTextAndListener for the right side, keeping the same strings and listeners. The new right-side name states that the call sets both the text and the listener. I am not keeping the old methods as aliases, because that would leave the overlap in place.

Several screens need the same edit: new chatbox, member delete, crop, chatbox set-name, user feedback and user name edit. I still need to check that the title helper exposes both new methods with the same signatures. I also need to confirm that nothing still calls the old names. A test should check that tapping the left text finishes the activity and tapping the right text invites the selected members.